The document-verification result types each go by several names. The path result is referred to as PathResult, Outcome and PreviewResult, and the bitmap result as BitmapResult and BitmapCheck. Screens and the shared base fragment mix these names freely, so it is hard to tell that they are one type and hard to search for where a result is handled. Each result type should have a single name, PathResult and BitmapResult, and every use should refer to that name. Behaviour must not change: the same failures must map to the same error screens.

BaseVerificationFragment has two overloads of showErrorIfFailure. One takes the path result under its alias Outcome and maps its Failure case to DOCUMENT_PDF_TRANSFORMATION_FAILURE. The other takes the bitmap result as BitmapCheck and maps DecodingError to BITMAP_DECODING_ERROR and SmallImageSize to DOCUMENT_SMALL_IMAGE_SIZE. Any other variant returns false. Both overloads only return true after they navigate, and they switch to Dispatchers.Main first. Outcome and PreviewResult are typealiases of PathResult, and BitmapCheck is a typealias of BitmapResult, so the code already works. The aliases are only names.

I could keep the aliases and just stop using them in new code, but that leaves the confusion in place and lets the names drift back in. Removing the aliases, along with the comment that lists them as "other names", makes the compiler point out every remaining use. So I'll delete the three typealiases and change each reference to the canonical name. In this fragment that means the imports and both overload signatures, plus the is-checks on PathResult.Failure, BitmapResult.DecodingError and BitmapResult.SmallImageSize. The when bodies and the error constants stay the same.

Other places need the same treatment. ProofOfResidenceHintFragment imports PreviewResult and checks for PreviewResult.Success when it picks the processed path over the cached file, so it has to move to PathResult. Other screens probably use these aliases too, and the build will list them once the aliases are gone. ErrorMapper is also just an alias, for MediaErrorMapper, and the fragment still imports it. That alias falls outside this cleanup, so I'll leave it.

The two overloads stay distinct because their parameter types, PathResult and BitmapResult, are different classes, so overload resolution does not change. A test should check that a PathResult.Failure leads to DOCUMENT_PDF_TRANSFORMATION_FAILURE and returns true, and that PathResult.Success returns false. It should also check that BitmapResult.DecodingError and SmallImageSize lead to their errors and return true, and that any other bitmap result returns false.